The location settings check gives back an untyped value, so every caller has to cast it and guess whether it is a failure or a settings response. It should return a typed outcome: either a failure or the settings response. The position code is moving to Arrow's Either, and this check should match so the compiler catches mistakes instead of runtime casts.

Right now resolveSettings in LocationSettingsResolver returns Any. On the permissions and null-client paths it already returns Either.Left values, and the body goes on to match on Either.Left, so the real shape is an Either with a Throwable on the left and the settings response on the right. I'll declare that as Either<Throwable, LocationSettingsResponse> and add the import. The task is awaited through a free await(...) call whose result can be null. A null result then gets the same PositionProviderException, "settingsClient is null", with no status, as a missing client. That message is wrong for an empty result, and the double Elvis is noise.

I'll call the extension-style .await() on the checkLocationSettings task instead. That drops the second null branch, which only works if that helper always returns an Either and never null. I need to confirm that before relying on it. A missing client still returns Left early with a null status. The fused and GPS providers are moving off their old result types the same way. Callers of resolveSettings probably need their casts removed and should now handle the typed Either. Tests should pin down four cases: the missing-permission path, the null-client Left with a null status, a Right carrying the response, and the resolvable-exception branch.